The translation result listener reaches into the keyboard view and reads its keyboard service field directly. Other classes should not depend on that field's visibility. The view's service should be reached through a proper accessor, so that the view can keep its internals private and still let the listener commit translated text.

In onSuccess, KeyboardInputListener reads this.view.keyboardService twice. The first read gets the input utilities and the extracted text so the old text can be replaced. The second read calls commitText before the progress bar is hidden with setLoading(false). Both reads only work because the field is reachable from outside the view. The view class is gaining a public getKeyboardService() that returns the same field, so I route both reads through it. Behavior stays identical: same object, same call order, same loading toggle.

I prefer a plain getter over passing the service into the listener's constructor. That keeps the listener's construction unchanged and the edit small. Other classes that still touch keyboardService directly probably need the same treatment before the field can be narrowed, so I still need to check them. A test should pin down that onSuccess commits the translated text through the service returned by the getter and then clears loading. It should also cover the case where getExtractedText returns null.